The close-reason constants on BaseNativeAd's AdCloseListener are called EMPTY_A, EMPTY_B and EMPTY_C. They say nothing about why an ad closed: a load error, an ad click, or a creative click. Anyone reading or implementing onCloseAd has to trace back to the call sites. The names should describe the event.

Today AdCloseListener declares three string constants, EMPTY_A, EMPTY_B and EMPTY_C, all set to "". BaseNativeAd passes EMPTY_A to onCloseAd from the load-error callback, where it also logs "load error". It passes EMPTY_B and EMPTY_C from the two click-handling paths. I want to rename them to EVENT_LOAD_ERROR, EVENT_AD_CLICK and EVENT_CREATIVE_CLICK so each call site and each listener reads as the event it reports. I am leaving their values alone, so behaviour stays exactly as it is. Because all three hold the same empty string, a listener comparing by value still cannot tell them apart. That is worth a separate look rather than folding into a naming change.

These are interface constants, so every implementer or caller of AdCloseListener elsewhere in the project that refers to the old names needs updating too. I should search for EMPTY_A, EMPTY_B and EMPTY_C before finishing. In the same pass I am renaming TTSdkAdRequester's loadNativeExpressAd2 to loadNativeExpressAd. Its debug log already calls itself that. This means updating TtAdProvider's call and the comment in TTSdkAdRequester that names the method. A compile across the project is the main check. A test could confirm that each path still invokes onCloseAd once with the expected constant.